The logging classes in the base library have names that say nothing about what they do. One class holds the event tags, such as purchase, subscription, add-to-cart, init-checkout and game start, and also logs ad shows. Another installs the uploader, sets the user ID and sends events. Anyone reading call sites in the SDK, the event dispatch interface or the tests has to already know these names to follow the code. I want these classes to have descriptive names that match their roles, with every caller and test using them. Logging behaviour must stay the same.

Today the logging test and the SDK code call `PGFeverGradle.wormholesetUploader`, `PGFeverGradle.wormholesetUid` and `PGFeverGradle.wormholelog` to install an `RDatabaseClient`, set a uid and log events. They take event tags such as `wormholePURCHASE`, `wormholeSUBSCRIPTION`, `wormholeADD_TO_CART`, `wormholeINIT_CHECKOUT` and `wormholeGAME_START` from `OCAnager`, which also provides `wormholeLogAdShow`. These names do not describe what the classes do, so the dispatch in `NTGCocos`, `WormholeEventLogger` and `WormholeAndroidSDK` is harder to read than it should be. The sender role becomes `EventLogger` and the tag-and-ad-show role becomes `LogEvents`, both in `com.qualanix.base.log`. The static method names and tag constant names stay the same, so callers only change the class qualifier and the import. `AAVMaven` becomes `BaseUtils` in the same pass, and its `wormholegetBaseVersion` keeps its name.

I could keep the old classes as thin forwarders for a while. But these look like internal classes of the SDK and its base library, and a second set of names would make the code harder to read, not easier. I'd rather rename outright and fix every caller together. Other files beyond the ones I'm editing directly probably refer to these classes as well, such as the `LogUploader` and attribution code, so I'll search the whole project for `OCAnager`, `PGFeverGradle` and `AAVMaven` and leave none behind. Comments that name the old class need the same update. One example is the doc comment on `WormholeEventLogger` that says events route to `PGFeverGradle.wormholelog`.

The one risk to behaviour is the string values of the tags. `NTGCocos` compares `event.eventTag` against these constants with `equals`, so the renamed class must keep exactly the same values. I'll move the constants and not retype them. The uploader state must also still be a single static slot that accepts null, because the test's `tearDown` resets it with `wormholesetUploader(null)`. `wormholelog` must keep returning false when no uploader is set.

In this test file the change is purely mechanical, and the assertions stay the same. The test that checks events reach the uploader still needs `wormholelog` to return false before an uploader exists. After that it needs `setUid` to be called with "42" and the event to be logged as "ev{k=v}", in that order. The ad-revenue test still runs `wormholeLogAdShow` under `Locale.GERMANY` and checks the logged parameters. The dispatch test still sends purchase, subscription, add-to-cart, "other" and empty tags through `WormholeThirdUploadLoggerService`. The test expecting a non-numeric price to throw still uses the init-checkout tag.

These existing tests are the right way to confirm the rename kept behaviour intact. If the tag values or the uploader handling drifted during the move, the dispatch and uploader assertions would fail. I don't need new assertions; the existing ones need to compile against the new names and pass unchanged.